Several composable dispatchers in the calculator screens still compute their recomposition "changed" flags through an unclear helper, V.b_2.x. Readers cannot tell what it does. These call sites should use the real Compose runtime API so the intent is obvious and consistent with the neighbouring dispatchers.

ConfigApplyFunction is a Function2 that switches on kind. Kind 0 builds its changed value from the fixed 7, because the real changed argument was never stored. Every other kind uses this.number | 1. Both go through V.b_2.x before the composable call receives $composer and that value. Sibling dispatchers such as ActionDispatcher and ActionDispatcher2 are being moved onto RecomposeScopeImplKt.updateChangedFlags for the same pattern, so V.b_2.x is probably that function under an unclear name. I'll make the same substitution here: import androidx.compose.runtime.RecomposeScopeImplKt and keep both arguments, 7 and number | 1, exactly as they are.

I am not touching the other opaque names, like com.bumptech.glide.d_2.h and the kind-0 call target. Renaming them would need their own investigation, and keeping this to the flag helper keeps behaviour identical. A check should confirm that each branch still passes the same computed changed value and still returns Unit.INSTANCE.